The scroll index stores its pages and lines in general-purpose types whose field names say nothing about what they hold. A page's line count sits in a field called `order`, its title in `audioFile`, and its rows in `attributes`. A line's completeness flag is `flagged`, and its names are `entries`. A looked-up position is a `Phrase` with `text` and `index`. Anyone reading the journal codec, the writing service or the index has to remember these mappings, and mistakes are easy. I want page, line and location records whose names match their meaning, with behaviour unchanged.

Today `JournalCodec` checks a requested line range against the catalog. It calls `catalog.findPage` for the start and end pages and reads each page's line count from `order`, using 0 when the page is missing. If the range runs past a page's count, it builds an error message from the page's `audioFile`, which actually holds the title. When building rows, it gets the page's `attributes` map, casts the entry for the line to `Lesson`, and marks the row partial when that entry exists and is not `flagged`. Everything works, but every access depends on knowing that these borrowed names mean something else here.

The fix is to give the index its own records: a page entry, a line entry and a location. Each gets fields named for what they hold: `title`, `lineCount`, `marked`, `rows`, `names`, `groupWidths`, `full`, `reason`, `page` and `line`. I could add comments or accessor helpers to the existing types instead. That would leave `TextSegment` and `Lesson` carrying two unrelated meanings, and the raw casts would still name the wrong class. Separate types also let the line record wrap its lists as unmodifiable views.

In this file, the change is a rename of types and fields at the same places, and the logic stays as it is. A missing page still counts as 0 lines. A missing line entry still leaves the row not partial, because partial still requires `info != null && !info.full`. The values in `rows` still come from a raw `LinkedHashMap`, so the cast to the line type stays. `PageIndex` needs the same renames in `locate`, `findPage` and its JSON output. The line-names and shown-line helpers in `WritingService` need them too, and so does `CoreRulesTest`. Whatever builds these records from JSON probably needs a look as well, to check it constructs the new types.

The tests should pin down that `findPage("daf-9").lineCount` is still 3, with a repeated id skipped. They should also check that `locate(5, "daf-9")` still carries over to page "daf-10", line 2. On the codec side, a test is worth having for both cases: a range past a page's line count still raises the error naming the page title, and a line whose entry is present but not complete is still marked partial.